The four decoy challenges sent alongside the real Ri challenge never have the top bit set in any byte, while Ri's bytes range over the full byte span. Decoys should be indistinguishable from Ri, and Ri's position among the five should be evenly chosen.

Today the decoy material in BluetoothApi comes from a java.util.Random filling a 33-byte array with nextInt(128). That keeps every byte between 0 and 127, so the high bit is always clear. Anyone watching the five challenges can tell the decoys apart from Ri, whose bytes use all eight bits. The slot for Ri is rand[0] % 5. Over 0..127 this is slightly uneven, because 128 is not a multiple of 5.

I'll fill the array with nextBytes from a SecureRandom so decoys span whole bytes. Once bytes can be negative, rand[0] % 5 could go negative, so the position has to come from a separate nextInt(5). rand[0] is then probably unused, and I should check how the loop indexes rand. The test should capture every 0x88 challenge, expect five of them with exactly four not equal to Ri, and assert that the high bit shows up somewhere in the decoys.